The formatter factory accepts its relation collection source only as the unclear `v5.a_2` type. Dagger's generated wiring and other callers pass standard `javax.inject.Provider` instances. The factory should accept a standard provider so it can be wired like the rest of the graph.

Today `PersonLabelFormatterFactory` stores a `v5.a_2` field and takes that type in its constructor and in `create`. On `get()` it calls `get()` on it, casts the result to `RelationCollection`, and passes it to `newInstance`. The name `v5.a_2` is unclear, and it is not the provider contract that `dagger.internal.Factory` implementations normally take. So this factory does not fit callers that hold plain `javax.inject.Provider` objects. The sibling factories (signature presenter, parameter choices, NFC tag handler and others) are moving to `javax.inject.Provider` together, so this one should match.

I'll switch the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`, as the similar single-provider factories do, and leave the raw type and the cast in `get()` as they are. A small alternative would be a wrapper adapting `Provider` to `v5.a_2`, but that keeps the odd type alive for no benefit. Callers of `create` probably need a check that they now pass a `Provider`. A test should confirm that each `get()` asks the provider again and builds a new formatter from the `RelationCollection` it returns.